When a user switches the media source during Emby playback, three values are passed from the click listeners down to the URL builder. Each layer gives them different, wrong names: subtitle URL, name and language in one place, item title, id and server URL in another, user id, access token and client info here. That makes the flow hard to follow and easy to break. All layers should name them the same, after what they really are: the server domain, the video id and the token. Playback must not change.

Right now `playEmbySubtitle` takes `userId`, `accessToken` and `clientInfo`. It passes them to `MediaServiceRequestTool.buildPlayUrl` in the slots after the media source, after the source type, and after the play session id. Those slots are probably the domain, the video id and the token. So the argument order is already correct, and only the names are misleading. The callers make it worse: `SubtitleMenuItemClickListener` holds the same three strings as `subtitleUrl`, `subtitleName` and `subtitleLanguage`. `MediaServiceRequestTool.buildPlayUrl` may accept them under parameter names of its own, which still need a look. I will use domain, video id and token everywhere rather than invent yet another set of names. I will not reorder anything, because the Java callers pass the values by position and a swap would compile without error but produce wrong URLs.

The rename has to happen together in `SubtitleMenuItemClickListener`, `SubtitleLoadCallback`, `MediaSourceClickListener`, `loadSelectedMediaSource` and `applyEmbySubtitleSource`, so the Exo, Mpv and Vlc paths stay consistent. The trailing comma in the `buildPlayUrl` call is harmless. A test should check that choosing a source builds the same stream URL as before for each player mode, with each value landing in the same position.